The view binding classes inflate layouts and look up views using raw integer resource IDs, such as 2131493758 for the layout. Those numbers are unreadable, and they break silently if resource IDs are renumbered. Bindings should refer to resources by their symbolic names.

Right now TextThreeBinding4 calls inflate with the literal 2131493758 and sets id to 2131299181 before calling ViewBindings.findChildViewById for the required label. I can't tell from the numbers which layout or view they mean. If the resource table is regenerated with different values, the binding would inflate the wrong layout or fail the missingId lookup with no hint of why. I'm replacing them with R.layout.text_three_4 and R.id.tv_text_ojiamd and importing com.jalvilin.zaldevel.R. I'm not switching to Resources.getIdentifier. That resolves names at runtime and is slower, while the R fields are compile-time constants, so a missing resource becomes a build error. I'm leaving the attach logic and the missing-view exception unchanged.

The same replacement applies to the other binding classes, for example TextLayoutSixBinding2 and ActivityBetaBinding4. Each of those files probably needs the R import too, and I still need to check that. I also need to confirm that every name I use actually exists in the resources. A test should inflate TextThreeBinding4 and check that the label binds and is non-null.